The serializer for the popular-at-products model, like its sibling serializers for the popular-product and page-review fragment models, refers to its model type as a nested member, for example PopularProductFragmentsModels.PopularProductsModel.PopularAtProductsModel. The model types are probably now declared as standalone classes whose names contain `$`, so these references no longer resolve and the serializers stop compiling. The serializers should point at the model classes that actually exist. Registration should key on the right class, and the JSON output ("edges" then "page_info") should stay unchanged, so models keep round-tripping with their deserializers.

Today the serializer extends JsonSerializer parameterised with the nested model type. Its static block registers an instance with FbSerializerProvider against that nested type's class literal. The entry point `a(Object, JsonGenerator, SerializerProvider)` casts the value to that type and calls `serializeModel`. That method initialises the provider through AutoGenJsonHelper, writes the fields and closes with `generator.h()`. `writeFields` writes "edges" and then "page_info". Every one of these steps names the model by a dotted nested path. If the model actually lives as a top-level class named with `$` separators, as the sibling serializers suggest, none of them resolve.

I'll switch every reference to the `$`-named class: the class literal used for registration, the cast in `a`, and the parameter types of `serializeModel` and `writeFields`. I'll also drop the type argument on JsonSerializer and extend the raw type. The entry point already takes Object and casts explicitly, so the generic parameter adds nothing here, and the other serializers being changed the same way keep the family consistent. Another option is to keep the nested form and restructure the models, but that is a far larger change than fixing the references. The serialization logic, key names and provider handling stay as they are.

The key edge case is registration. The class literal must be exactly the runtime class of the model instances, or lookups through the provider will miss this serializer, including the nested lookups that PopularProductsModelSerializer does when it writes "popular_at_products". Registration still happens only when this class loads. Every other serializer in these fragment families needs the same treatment, and it is probably worth searching for remaining dotted references. A test should confirm that the provider resolves this serializer for a PopularAtProductsModel instance and that the output writes "edges" before "page_info", nested correctly under "popular_at_products".